The failure method on the shared ResultCallback interface is named onError2. The "2" is unexplained and confuses anyone implementing or calling it. I want it to have a plain, descriptive failure method name. Every parser, the repository and the detail screen should use that name consistently, and behaviour should not change.

Today ResultCallback declares onSuccess(String html) and onError2(), and onError2 carries no failure details. In ArticleRepository.loadArticleDetail, onError2 fires when the page has no usable __NEXT_DATA__ content, when parsing throws, and when Volley's ErrorListener runs. The site parsers call the same method. Those are PhuNuToday, TuoiTre, Cand, HaiSao and ThanhNien. DetailOfNewActivity implements it by loading the article's original URL in the WebView. The only problem is the name, so I rename the interface method to onError. I don't add an alias or a default method that keeps the old name, because that would leave two names for one event.

Because it is an interface method, the rename has to land everywhere at once. That means every implementer and every call site, or the build breaks; the Javadoc and comments that mention onError2 should follow. Any other ResultCallback implementers probably exist too and still need a search. Nothing behavioural should change: the same branches fire the same callback. A test should check that a Volley error and a missing __NEXT_DATA__ each reach onError, and that success still delivers the assembled HTML.